Our Robolectric tests repeat small pieces of plumbing in several classes. One is a private helper that unwraps a chooser intent after checking its action, and it exists in both the full-screen view tests and the settings tests. Another is the tap-a-bottom-bar-slot, wait, then fetch-the-shown-fragment sequence, which is copied across the main activity, gallery, settings and camera tests. We want each of these defined once in the shared test utilities so the copies cannot drift apart and new tests stay short.

FullScreenViewTest has its own private static `chosen(Intent)`. It asserts that the action is `Intent.ACTION_CHOOSER` and returns the `Intent.EXTRA_INTENT` parcelable. SettingsTest has an identical copy. In FullScreenViewTest it is used three times: once after `activity.share` and twice in `whatNextSharesThePhotoOrTheAppOrCancels`, for the photo share and the app share. The shared `Screens` class already provides `launchMain` and `idle`, so it is the natural place for this helper. Leaving a copy in each test class means that a change to how choosers are checked has to be made twice.

I'm putting `chosen` on `Screens` as a package-private static and deleting both private copies. Its behaviour stays the same, including the `assertEquals` on the action, so every existing assertion still fails in the same way when something other than a chooser is started. `Screens` will need the `Intent` import and a static import of `assertEquals`. At the same time I'm adding a `tapBar(activity, index)` helper. It clicks the child of `R.id.space`, idles 100 ms, and returns the fragment tagged "FollowInfo". That replaces the hand-rolled sequences in MainActivityTest, GalleryViewTest, SettingsTest and CameraFragmentTest. The now-unused `ViewGroup` imports go away, and in SettingsTest so do the local `bar` variable and the explicit fragment lookup.

This is a pure test refactor, so I'm adding no new tests. The signal that counts is that the existing suites still pass unchanged. FullScreenViewTest itself needs only the call sites redirected to `Screens.chosen`.